The file-opening code in DateFileHandler keeps the resolved log file path in a local variable named `word`, which says nothing about what it holds. Other files are getting similar naming cleanups. This local should get a name that says it is the log file name, with no change in behaviour.

In the method that opens the log file, the pattern `pat` (or DEFAULT_PATTERN) goes through replaceFileNameEscapes, and the result is stored in `word`. That string then serves two purposes. It is the base of the lock file name, with ".lck" appended, and it is the path passed to new File when the file is opened for appending. A reader of the locking loop or the File construction has to trace back to find out what `word` means. I'll rename it to `fileName` at its declaration and at both uses.

This is purely local. The variable never leaves the method, so no callers, fields or signatures change. I need to check that no other local in the same scope is already called `fileName`, because that would not compile. The generation loop, the lock handling under `locks`, and the file opening all stay as they are. No new test is needed beyond the existing handler tests still passing. If a test exists, it should confirm that the lock file is still the resolved name plus ".lck" and that the log opens at the resolved path.